After a rapid collapse of the sliding side panel, the panel stays hidden. Rapid collapse is documented as giving the same end state as the animated Collapse, only without a visible slide, but it leaves the panel invisible, so it probably stays blank when expanded again. Rapid collapse should leave the panel parked off-screen and visible, ready to slide back in, and still show no slide while collapsing.

Today `_rapidcollapse` hides both `_mpanel` and `_mpanelrx` and sets `_mexpanded` to False. It then moves `_mpanel` to `-_mwidth` with a zero-duration `SetLayoutAnimated`, puts `_mivbutton` back at its resting spot, shrinks `_mpanelrx` to zero width and hides it. Hiding first is what stops a slide from showing, but nothing turns `_mpanel` visible again. So its end state is not the one the doc comment promises. Unless whatever expands the panel sets visibility itself, which I still need to check, a later expand moves an invisible panel.

The smallest fix is to make `_mpanel` visible again right after the move to `-_mwidth`. At that point it sits fully off-screen, so showing it makes no slide appear. I could make the expand path set visibility instead, but that would leave rapid collapse's end state differing from Collapse, and other code may read the panel's visibility. `_mpanelrx` stays hidden, as it is now. I'll update the doc comment to say the panel is hidden while it moves and shown again off-screen. A test should check that after `_rapidcollapse` the panel is visible, its left is `-_mwidth`, `_mexpanded` is False, and a following expand shows the panel.